The app has more than one small two-value holder class, and each names its halves differently. The tool list in the toolbox preferences uses a pair whose second half is called `titleRes`. The speed tester returns the same kind of pair holding a URL and a ping time. Other places use `AliasEntry` with yet other field names. Reading or changing any code that touches these pairs means remembering which name goes with which class. I want one shared pair type with neutral, consistent field names used everywhere. Tool titles and lookups must behave exactly as they do now.

Right now `allTools()` builds an array of 18 `ScoredPair` objects. Each one pairs a tool id string such as "movies_now" or "wifi_monitor" with a boxed string resource id, and the array is returned through `ListUtils.listOf`. The filtering method walks the tools, casts each to `ScoredPair`, and keeps those whose `key` is not "none" and is not already in `usedTools`. `getToolTitle` looks for the first pair whose `key` equals the argument. It then resolves `titleRes` as a `Number` through `context.getString`, and if nothing matches it falls back to `R.string.tool_none`.

The trouble is with naming, not behaviour. `ScoredPair` calls its halves `key` and `titleRes`. That suits this file, but `SpeedTester.selectFastestServer` also returns a `ScoredPair` holding a URL and a `Long` ping, where "titleRes" means nothing. `CommandRouter` uses it to pair a regex with a `ToolCommand`. Meanwhile `AliasEntry` is already used for Unsplash topics, the weather provider picker and the startup app list, and there the halves are read as `key`, `value`, `packageName` or `label` depending on the caller. Two classes that do the same job under scattered names make every call site harder to trust.

I am settling on `AliasEntry` as the single pair and giving it neutral `first` and `second` fields. I am not renaming `ScoredPair`'s fields in place. `AliasEntry` is already the more widely used of the two, and the Kotlin settings code can use it as a generic type such as `AliasEntry<String, String>`. One generic pair with positional names fits the tool list, the speed test result, the command routes and the app picker equally well. The other option, a purpose-named class per use, would just bring back the problem of separate types for the same shape.

In this file the change is mechanical. The array type and the 18 constructor calls switch to `AliasEntry`, and the casts in the filter and in `getToolTitle` switch with them. `key` becomes `first` and `titleRes` becomes `second`. The local variable stays `scoredpair`, which is a little stale but harmless. The fallback in `getToolTitle` is kept: an unknown id still yields the "none" title and does not throw. The `(Number)` cast on `second` is still needed, because the list is untyped and the resource id is stored as a boxed `Integer`.

Other code has to move in step. `ClickActionListener2` reads `entry.key` and `.value` on `AliasEntry` and must read `first` and `second` instead. `SpeedTester` and `CommandRouter` switch from `ScoredPair` to `AliasEntry`. `GeneralSettingsFragment` reads `packageName` and `label` and must read `first` and `second`, and its `Flow` state's `selectedPackage` becomes a typed `value`. Anything else that constructs or reads either pair still needs a look before `ScoredPair` can probably be removed. Any caller of `selectFastestServer` that unpacks the URL and ping also has to follow the rename.

A test should check that `allTools()` still returns 18 entries in the same order, with "none" first and "wifi_monitor" last, each paired with the same resource id. It should check that the available-tools filter never returns "none" and leaves out any id in `usedTools`. It should check that `getToolTitle` returns the matching title for a known id and the `tool_none` title for an unknown one. A quick check that `selectFastestServer` still gives the URL in `first` and the ping in `second` would cover the other main user of the old type.